In the coupon list, once an expired coupon's row has been shown, its title stays gray even after that row is reused for a valid coupon. Valid coupons should always show their title in the normal color, so that users can tell valid coupons from expired ones while scrolling.

The item binding code in CouponListView sets the three texts and then checks couponInfo.overdue. For an overdue coupon it switches the background and sets cText to color_gray_898989. For a valid coupon it only switches the background and never touches the text color. Row views are probably recycled, so a row that once held an expired coupon keeps the gray color when it later binds a valid one. The fix is to restore the color in the non-overdue branch as well.

I don't want to hardcode a default color resource, because I can't be sure which color the layout uses, and it may be a state list. Instead, the first time a view is bound I capture cText.getTextColors() into a view tag keyed by R.id.cTv, guarded by a null check, so it records the untouched layout color before any gray is applied. The valid branch then sets that ColorStateList back. This needs the ColorStateList import. A test should bind an overdue coupon followed by a valid one on the same row and check that the original colors come back.